The nested `$serializer` in `OnboardingPoseLikeDislike`, like those in other models, implements a project-local serializer interface (`ModelSerializer`) and not the standard kotlinx.serialization generated-serializer contract. Every model serializer should implement the standard contract so the serialization runtime treats them all the same way.

Right now `OnboardingPoseLikeDislike.$serializer` implements `unnamed.ModelSerializer`. Sibling models use other local names for the same role: `PluginSerializer`, `ClassSerializer`, `GeneratedClassSerializer`, `GeneratedTypeSerializer`. So one concept is spread across several interfaces, and callers that expect kotlinx's `GeneratedSerializer` probably cannot use these objects directly. The class already works with `SerialDescriptor`, `Encoder` and `Decoder` from kotlinx, so the local interface is probably just a thin alias. I'd rather point straight at `kotlinx.serialization.internal.GeneratedSerializer` than add yet another shim or merge the local names into one.

The fix is to swap the import and the `implements` clause, and to make the same swap in the other models. The members the class already defines still need a look to confirm they match what `GeneratedSerializer` requires, such as `childSerializers` and `typeParametersSerializers`. One sibling uses the generic form, `GeneratedSerializer<HistoryStat>`, while this one uses the raw type. That mismatch is worth noting but can stay for now. Once nothing refers to `ModelSerializer`, it may be removable. A test should round-trip encode and decode an `OnboardingPoseLikeDislike` and assert that `INSTANCE` is a `GeneratedSerializer`.